In a batch's attendance tab, tapping a class to mark attendance can open the wrong class, or fail, once more than one page of classes has been loaded by scrolling. The class that opens should always be the one the user tapped, whichever page it came from. A tap that doesn't land on a real row should do nothing rather than crash. The screen also has to keep working with the batch-details presenter's reshaped interface: selected date, loaded classes, paging state, marked dates, the owner check, and an empty-state flag that now reports a failed request.

Today `markAttendance(position)` takes the tapped position and reads `presenter.getEvents()[position]`. The comment next to it already names the weak point: the presenter's list has to match what the adapter showed. It doesn't always. The scroll listener asks for the next page with `loadTimings`, and `showTimings` then passes the presenter's list into `eventsAdapter.addEvents(..., isReset)`. So the adapter builds up rows across pages, while the presenter's list probably holds only the most recent response. After a second page, a position from the adapter can index past the end of the presenter's list and throw. It can also land on a different class, so the intent carries the wrong `PARAM_EVENT`.

The fix is to resolve the row from the same place the position came from, which is the adapter. I'll give `BatchDetailsAdapter` a small accessor that returns `events?.getOrNull(position)`, and use it in `markAttendance`. If it returns null, the function returns early. That covers `NO_POSITION` (-1), a position that is out of range, and an adapter that is null. I considered making the presenter keep every page so the old indexing would work. But that means two lists that must stay in step on reset, filter and date change, and that's the exact coupling that broke. Reading from the adapter removes the need for them to agree.

At the same time, the presenter is moving from getter and setter methods to properties, so this fragment has to follow. `setSelectedDay` and `getSelectedDay()` become `selectedDate`, `getEvents()` becomes `timings`, `isLoading()` and `canLoadMore()` become `isLoading` and `canLoadMore`, `setLoading(false)` becomes an assignment, and `getMarkedDates()` becomes `markedDates`. The ownership check is now named `isTutor`. It is still passed the batch's `ownerId`, or -1 when that is missing. Both `canTakeAttendance()` and `showAddStudentsDialog()` use it, and each still ORs it with the matching co-owner permission. The paging guard in the scroll listener keeps its meaning: it only fires when the last visible item is the adapter's last item, nothing is loading, and more can be loaded.

`updateCounts` on `BatchDetailsView` has a third argument that the presenter now fills with whether the request failed, not whether the user is the owner. I'll rename the parameter to `isError` and fix the comment. The branching stays the same: only an explicit `false` goes into the search-aware branch, and `true` or `null` hides the button. So a failed load no longer shows the "no classes, mark attendance" prompt, which was misleading. The view interface also gains `getParentActivity`, refresh and message callbacks, and a default `provideActivityContext`. This fragment must implement the new abstract ones, and I still need to check that it does.

There are a few smaller things to keep in mind. The date-strip adapter's `setMarkedDates` takes an `ArrayList<String>`, so `markedDates` on the presenter needs to be that type. `selectedDate?.date` can be null and is passed to the intent as it is, which is unchanged. `formatDate` still gets `""` when there is no date. The adapter is still created with the presenter's current list, so on first display the two lists match. They only drift apart once paging starts.

A test should load two pages, tap a row that came from the second page, and assert that the launched intent's `PARAM_EVENT` is that exact timing. It should also check that calling `markAttendance` with -1, or with an index past the last row, starts nothing and doesn't throw. For `updateCounts`, one case should pass `isError = true` and check that the empty button is hidden. Another should pass `false` with an empty search and check the normal empty-state path.